The hand-written JSON adapter for player bet data still refers to the DTO's fields as `betId` and `betName`. The data class probably now names them `id` and `name`, matching the JSON keys, so the adapter no longer lines up with it. It should build and use those field names, while the JSON it reads and writes (the "id" and "name" keys) stays exactly the same.

Right now `fromJson` reads the "id" and "name" keys into locals that are already called `id` and `name`. It then passes them to the `PlayerBetDataDto` constructor as `betId` and `betName`. `toJson` reads them back from `value_.betId` and `value_.betName`. If the DTO's properties are now `id` and `name`, both the named constructor arguments and the property reads break. The fix is to use the new property names in both directions. I won't add alias properties on the DTO or keep the old names, because that would leave two names for one field. The wire format doesn't change: `writer.name("id")` and `writer.name("name")` stay, and so do the `Util.missingProperty` key and JSON-name arguments. Error messages for absent keys therefore read the same as before.

Other adapters in the same change move their `missingProperty` and `unexpectedNull` imports to `com.squareup.moshi.internal.Util`. This file already calls them through `Util`, so it needs no import change. I still need to check other callers of `betId` and `betName`, such as mappers or UI code, since they probably break too. Tests should pin down three things. A round trip keeps `id` and `name`. Serialized output still uses the "id" and "name" keys. A payload without "id" or "name" still fails with the missing-property error naming that key.